In the educat1 game, the background music stays silent after the activity is paused and resumed, because it is loaded only on the first resume. A tap made while the answer screen fades out after a correct answer still counts. The stats cursor is never closed. Music should come back on resume, and fade-time taps should be ignored.

Right now onResume calls init only when db is null, which happens only before the first resume or after onDestroy. init reads wins and loses from the cursor, starts the music with Main.mPlayer.play(this, 2), and never closes the cursor. onPause probably stops the music, so a later resume with db still set skips init and nothing restarts it. I keep the counters in memory as they are, and add an else branch that only calls play. I close the cursor right after reading the two columns. I don't move everything into init, because that would reread the counters on every resume.

onClick checks only isPlayingDrob. During the fade-out of screen2 after a correct answer, another tap could count a second result. I also skip taps while screen2's current animation is a_scr_off, which matches the guard Arif1, arif3, logic2 and logic3 get. A test should pause and resume the activity and assert that the music plays again. It should also assert that a tap during the fade leaves wins and loses unchanged.